The private lookup helpers in UserSettingsParser (getIntValue, isEnabledByName, isShareEnabled and isFeatureEnabled) take their list and entry arguments as "key1" and "key2". The names say nothing about what each one is. The Javadoc even has to explain that key1 is the list and key2 is the name to match. Callers and readers have to open each body to learn which string is which, and swapping them is an easy mistake. I want the parameters named for their role, with the doc comments to match, and behaviour left exactly as it is.

All four helpers share one shape. Each reads a JSONArray from readerObject under the first string, walks its entries, and compares each entry's "name" field to the second string with equalsIgnoreCase. Then it reads something off the match. getIntValue returns an int field named by item. isEnabledByName and isFeatureEnabled return "enable". isShareEnabled goes down into "shareList". The only trouble is that the first two strings are called key1 and key2, so their meaning sits only in the bodies and in one Javadoc line that spells the mapping out by hand.

I'm naming them by role. listKey is the key of the array in readerObject. entryName is the value compared against each entry's "name". I considered folding the four helpers into one generic lookup, since the code clearly repeats itself. I'm not doing that here. Their fallbacks differ on purpose, and the comments say so. getIntValue returns 0. isEnabledByName falls back to true. isShareEnabled and isFeatureEnabled return false. Merging them would mean threading those defaults through and would put the behaviour at risk. A straight rename keeps every branch as it is. The item parameter already reads clearly, so I'm leaving it alone.

Edge cases carry through untouched because no logic changes. Each helper still stops at the first entry missing "name" and returns its own fallback. In getIntValue, isEnabledByName and isFeatureEnabled, a matching entry without the wanted field is still skipped and the loop goes on, while in isShareEnabled a matching entry without "shareList" still ends the search with false. Matching is still case-insensitive. The Javadoc on getIntValue now refers to "listKey" and entryName, so its wording stays in step with the new names.

Nothing outside this file should need changes. Java callers pass arguments by position, so renaming a parameter changes neither the signatures nor any call site. These methods are private static, so every call is inside this class. I'll still skim the callers to make sure the argument order really is list first, name second. If any call has them the wrong way round, the clearer names will make that easier to spot. The other doc comments describe behaviour without naming the parameters, so they can stay as they are. I'll also check that no leftover key1 or key2 is still used anywhere in these bodies.

This is a pure rename, so I'm not adding any new behaviour to test. Any existing tests around the parser should pass unchanged. If coverage is thin, a useful pin-down covers each helper's fallback: 0, true or false when an entry has no "name" and when nothing matches. It should also check that "NAME" matches "name" case-insensitively and that the stored field value comes back. That would guard against a later refactor, such as the merge I'm deferring, silently changing the defaults.